Screen-view analytics events ("scFullscreen", "scSplash", "scMain" and the rest) are still sent through the logger in the `elnobex` package, alongside unrelated pieces like the ad manager and debug menu. Analytics should be reachable from its own dedicated package, with every screen reporting exactly the same event names as today.

Today `FullscreenFragment.onViewCreated` calls `EventLogger.logEvent("scFullscreen")` right after `super.onViewCreated`. The same single call appears in the splash, main, create, created, choose, success, settings and favorites screens. `EventLogger` sits in `elnobex` next to `DebugMenuAction` and `HakiAdManager`. Those stay where they are and keep their imports. I want analytics to stand on its own, so call sites will import `analytics.AnalyticsLogger` instead.

The approach is a rename plus an import swap. I keep the `logEvent(String)` shape and leave every event name string untouched, so dashboards keep working. I also keep the call at the same spot in each lifecycle method. I could leave a typealias in `elnobex` for compatibility, but that keeps the coupling alive. I probably need to search the whole project for any remaining `elnobex.EventLogger` reference, since the build breaks on any one I miss. A test should pin down that each screen still emits its exact event string once on view creation.